Several local variables and parameters across the app have vague or misleading names, such as `awb` for the forgot-password web service object. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In `callForgotPasswordWebService`, the `ForgotPasswordWebService` instance is named `awb`. The name says nothing about what the object is, and it is probably left over from another web service class. The method builds the service and executes it with the raw, untrimmed email text. If starting the request throws, it cancels the task, shows "Try again later." and hides `markerProgress`. I'm renaming the local to `forgotPasswordWebService` so it matches the class and the same pattern used elsewhere, such as `deleteRouteWebService`.

This is a pure rename, so every use has to change together: the construction, the `execute` call and the `cancel` call in the catch block. Execution, cancellation and the untrimmed input stay the same. The sibling renames in other activities belong to the same cleanup, including `dataSenderClass`, `imageIndex`, `viaPoints` and `wasLastRoute`, and their comments need to follow the new names. Nothing new needs a test. A build that compiles plus the existing forgot-password behaviour is enough.